The applet's UI setup code builds every font with bare integer style arguments such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold to know what the labels, dialogs, buttons and text areas will look like. This makes the code harder to read and review, and it is easy to pass the wrong style by accident. Every font style in this setup code should be stated by name, so its intent is obvious. The look and behaviour of the interface must stay exactly as it is.

The component setup code in the applet class, dalnonix_2, builds its fonts with the three-argument java.awt.Font constructor: family, style, size. The style is always given as a raw literal. The debug label LDebug, the dialog titles such as LOptionDialog, LChangeDialogA, LChangeDialogB, LBreakpointD and LMemoryDumpD, and the field captions like LChangeA, LBreakpoint, LStartDump, LEndDump and LMemoryBank all use 1. OutputPanel, the printer, register and dump text areas, the debug buttons and the error label LError all use 0. Nothing is broken at runtime. The problem is readability: style is a bitmask, and a bare 1 or 0 only means something if you already know the constant values.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so I replace each literal with the matching named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The constants are compile-time constants with those exact values, so the compiled constructor arguments are the same and every component renders as before. Family names and sizes stay as they are: "Dialog" and "Courier", and the 11, 12, 16 and 18 point sizes.

I considered pulling the repeated fonts into shared fields, for example a single bold 16-point dialog-title font reused by all the dialog headers. The code does suggest it, since the same family, style and size combinations repeat many times. But that changes object identity and how the fonts are built, and it grows the change well past its purpose. It also makes the setup code harder to compare against its current layout. A rename of the style argument only keeps the edit mechanical and easy to check. Consolidating can be done separately if it is ever wanted.

There are few edge cases. I need to map each literal correctly, since swapping PLAIN and BOLD would visibly change a label. No value here combines styles, so Font.ITALIC and BOLD|ITALIC never come up. I also need to check that Font resolves as java.awt.Font in this file. The fully qualified java.awt.event listeners hint that imports may be selective. Since the code already calls new Font(...) unqualified, the class is imported one way or another, so the constants resolve without any new import. This touches only this file, and I expect no other code to depend on these literals. It is still worth searching the rest of the file for any other setFont call with a numeric style that the same treatment should cover.

For verification there is little behaviour to pin down, because the output must be identical. The useful check is that after initialisation each component's getFont().getStyle() and getSize() keep their current values. The titles and captions should report bold and the buttons, text areas and output panel plain. A quick visual comparison of the applet's main panel and each dialog (options, change disk A and B, breakpoint, memory dump, error) would back this up.

If a test harness for the applet exists, a small assertion over a few representative components is enough. One should be bold (LOptionDialog), one plain (TADump), plus the odd sizes, OutputPanel at 11 and LError at 18. That would catch a mismapped constant without tying the test to every label.